The prize detail screen in the credits area does not refresh when a score task's state changes, for example when a task reward is claimed elsewhere. The detail should reload its data whenever a real task-state event arrives, so that the displayed balance and prize state stay current. An event with no payload should not trigger a reload.

Today `ScoreTaskStateListener` serves only the task list. It is built from a `ScoreTaskAdapter` and a `Context`, and `onScoreTaskStateChange` ignores null events and handles only daily tasks, meaning mission type 3. `CreditPrizeDetailFragment` currently registers a separate `FragmentEventCallback` through `EventCenter.addHandlerWithSource`. I want the prize detail to use the same score-task-state listener type. I am adding a second constructor that takes the fragment and leaves `owner` and `context` null. The other task-state listeners, `DailyTaskResumeListener` and `PrizeCreditsEventHandler`, follow the same pattern: reload through `requestData()` only when the payload is non-null.

In `onScoreTaskStateChange`, the fragment branch has to come first and return early. Otherwise it would fall into the adapter path, which dereferences `owner`. The adapter path itself stays unchanged. In the fragment, the registration call switches to the new listener. I still need to check whether `FragmentEventCallback` is used anywhere else before dropping it. A test should confirm that a non-null event calls `requestData` once, that a null event does nothing, and that the adapter-built listener behaves as before.